Fragments look up their dependencies (AppComponent, Stateful, feature-specific dependency interfaces) through a hierarchy-walk helper that lives in a model-mappers utility file. That is an odd, hard-to-discover home for a dependency lookup. I want all these screens to resolve their dependencies through one clearly named lookup entry point, with lookup behaviour and error messages unchanged.

Right now CarPickerFragment's lazy presenter provider calls findFromFragmentHierarchy three times. The call for CarPickerDependencies passes true, and the calls for AppComponent and Stateful pass false. Each null result ends in error("Dependency for class: … not found"). The Java fragments do the same through ModelMappersKt.findFromFragmentHierarchy. These include SupportFragment, WithdrawFragment, LanguageFragment, EditProfileFragment, OrderHistoriesFragment, ScreenWaysAddingFunds and OrdersHistoryFragment. The lookup has nothing to do with model mapping, so having it tied to that file makes it hard to find and mixes two concerns.

I'll point every call site at DependencyLocator.findDependency. I'll keep the same three arguments, including the boolean flag exactly as each site passes it today, so lookup semantics don't drift. I'm changing only call sites here. I'm not reshaping the null handling, because the existing messages are what callers and tests may rely on. Other screens not listed probably use the old helper too, and they still need a sweep.

Tests should pin down three things. A dependency provided by an ancestor is found. A missing one still throws IllegalStateException with the class name. The true flag on CarPickerDependencies behaves as before.